The repository jobs test suite exercises several background workers against the stub server. Two workers that the app relies on have no coverage at all: the one that refreshes the content reference stored in the content data session, and the one that downloads a patient's complete glucose history into the on-device glucometer database. If either one silently stops writing its result, nothing catches it. I want tests that run each worker end to end and check the stored outcome: that a content reference exists afterwards, and that a reading from the server ends up in the local glucose table.

The test class already runs workers through WorkManager against a stub server. It has helpers I can reuse: runWork takes a block that triggers the work and a condition to wait for, signIn sets up an account, and server.account(...).list(...) seeds data on the server. Neither the content-token worker nor the whole-data glucose fetch worker appears in these tests. Their effects go to places nothing here reads: ContentDataSession's reference, and the GlucometerDatabase glucose DAO.

For the content token, I set up the precondition by clearing the reference with ContentDataSession.setReference(reference = null). Then I start the worker through its own ContentTokenUpdateWorker.runNow() entry point. That way the test follows the same path the app uses and does not rebuild the request by hand. The condition is just that getReference() is no longer null. I can't promise a particular token value, because that depends on what the stub server returns. Checking for a non-null reference is the honest claim here.

For glucose, I sign in as a dedicated account so the seeded data can't clash with other tests. I add one reading to that account's "glucose" list with id 501, value 120 and an ISO dateTime. The worker probably has no runNow helper, so I enqueue a plain OneTimeWorkRequest.from(GlucoseWholeDataFetchWorker::class.java). The check reads dao.getAllData() inside io and takes the first emission with flow.first. It passes once a row has id 501L and value 120L. I match on the specific row, not just a non-empty table, because the database is probably shared across tests and may already hold other rows. Comparing as Long assumes the entity stores id and value as longs, which I should confirm when I open the model.

These tests need new imports: OneTimeWorkRequest, ContentDataSession, the fetch worker, GlucometerDatabase, ContentTokenUpdateWorker and kotlinx.coroutines.flow.first. No production code changes. I still need to check that runWork polls its condition, so that a flow read inside the condition gets re-evaluated. I also need to check that the stub server answers whatever endpoint the content-token worker calls. If it doesn't, the first test will time out, and that will point to a missing stub rather than a bug in the worker.